The input form fragment no longer builds, because the classes it works with now use different names. The list fragment exposes its row lists, counters, row filtering and button-refresh logic under new names. The dialog exposes its handler and editing flag under new names. The modal utility opens pop-ups under a new name, and the input adapter exposes its typed models and update call under new names. The form needs to work with these names again. Saving or editing a row from the modal, opening pop-ups, adding inputs and validating them should all behave exactly as before.

Right now InputFormFragment reaches into InputListFormFragment and InputFormDialog by the old names: onBeneficiarySavedListener, isForEditing, buildFilteredTextList, countersByPosition, filteredItemRows, inputModelLists and onRowsChanged. It calls ModalUtils().showPopUp, adapter.updateItems and adapter.items. On the other side, the list fragment now has inputRows, positionCounters, filteredRows, buildFilteredRows and updateButtonStates. The dialog has formHandler and forEditing. Several of these were private, so they must be made visible before this fragment can use them. That means making inputRows, positionCounters, buildFilteredRows and updateButtonStates public on the list fragment, and forEditing public on the dialog. The adapter and ModalUtils renames live elsewhere. I should confirm there that openModal and updateInputs keep the same signatures.

My plan is a straight rename at each call site with no change to the logic. In modal mode I still cast formHandler to InputListFormFragment. The counter is still stored only the first time a position is seen. When editing, I replace the filteredTextList on the FilteredItemRow at that position, then do removeAt followed by add on inputRows, so filteredRows and inputRows stay parallel by index. A new row is appended to both lists, and notifyItemInserted gets filteredRows.size - 1. After that, updateButtonStates and dismiss are called in that order. One option would be to pass everything back through a callback interface instead of touching the fragment's fields. That would be a larger redesign, though, and the other files suggest the intent here is only to align names and visibility.

In validateInputs, adapter.inputModels is already typed. I drop the cast to InputModel and iterate with 0 until adapter.inputModels.size. Positions with no view from findViewByPosition are still skipped. One thing to check is that inputModels is the same list that updateInputs writes. If it isn't, validation would walk a stale list. Outside modal mode, "open-modal" still opens a pop-up, and any other action type still calls submitInputs.

For tests, the key case is the edit path. Editing a row must keep the counter it was created with, keep filteredRows and inputRows aligned, and fire notifyItemChanged at that position. Adding rows must append to both lists and notify the last index. Validation should visit every adapter position and skip the ones without a view. A build check should catch any other callers of the old names.